The reflective property reader in ReflectUtils returns nothing when the getter is declared on a parent class rather than on the object's own class. Properties inherited from base classes should be readable the same way as those declared directly on the object's class.

Right now the property reader calls cls.getDeclaredMethod("get" + capitalize(propertyName)) on obj.getClass(). getDeclaredMethod only looks at methods declared by that exact class, so a getter that lives on a superclass throws NoSuchMethodException. That lands in the existing catch handling, which probably just prints the stack trace and leaves value as null. Subclasses of entity-style base classes therefore lose every inherited property. I could switch to getMethod, but that only finds public methods, while this code calls setAccessible(true), which suggests non-public getters are meant to work too.

So I'll add a small recursive lookup. It tries getDeclaredMethod on the class and, on NoSuchMethodException, moves on to getSuperclass(). It returns null once the chain runs out. The existing method != null check then covers the missing case without throwing. Getters declared only on interfaces, such as default methods, still won't be found. A test should read a private or protected getter defined on a parent class through a subclass instance, and check that a nonexistent property gives null.